The class that holds the user's settings in the "user_setting" preferences is called GameHistory, but it holds no game history. The name misleads anyone reading the presenter, the settings view model, the dialogs or the tests. It should be renamed to say what it holds, with no change in behaviour.

GameHistory is a process-wide singleton built from the application context. It wraps the "user_setting" SharedPreferences and exposes settings such as setCardEnabled, setSoundEnabled and getLanguage. GamePresenter and SettingViewModel both store it in a field named settings, and its own doc comment calls it the user's settings, so the class name is the one thing that disagrees. In this activity, showHistory and showFoundation take it as a parameter named history. Those methods only start ThemeDialog and SettingDialog for a result and never read the argument.

I'll rename the class everywhere and keep the package, the preferences name and the method signatures apart from the type. The stored data must stay readable, so "user_setting" stays as it is. The parameter names and the GameView method names keep "history" for now, which may be worth a later look. Every import has to change: this activity, GameView, GamePresenter, SettingViewModel, LocaleUtil and the tests. So do the doc comments that name the class. The existing Robolectric tests, CalvenexActivityTest and SettingDialogTest, should still pass after the rename. That shows the settings still persist through the singleton.